The bank card list adapter and the rest of the wallet screens still build against the old `com.github.yi.chat` protobuf package, where bank card info lives in the payment protos. Bank card messages are now generated under the `com.sq.chat` package in their own bank card proto. The wallet code should compile against that new location with no change in how cards are shown or selected.

Today `BankListItemAdapter` is typed on `ProtobufPayment.BankCardInfoRsp` from `com.github.yi.chat.socket.model.protobuf`. Its list data, its `BaseAdapter` generic and the `convert` signature all use that type. In `convert` it loads `bankIcon` through Glide and then shows the bank name. The bank card message now sits in `ProtobufBankCard` under `com.sq.chat.socket.model.protobuf`, so the adapter has to point there. The body of `convert` can stay as it is, as long as the fields it reads keep the same accessors. The card is the only payment type this file touches, so it needs only the one new import.

The type has to match across every place that passes a card around. `BankListActivity` fills the adapter, `BankDetailActivity` and its view model render and fetch detail, `NotificationUtils.notifyHasSelectBank` posts the card, and `ChargeActivity` casts `msg.obj` back. If the card posted through `notifyHasSelectBank` keeps the old type, the cast in `ChargeActivity` throws when a card is selected. Withdraw and charge still need `ProtobufPayment` from the new package for `ConfirmWithdrawalRsp` and the top-up types, so they import both. A check should pin down that selecting a card from the list still reaches `ChargeActivity` without a cast failure.